The icon-only buttons in the host list's action bar give no hint of what they do, because the current icon art alone doesn't explain itself. Each action button on this screen should also show a short word under its icon, matching the labelled buttons elsewhere in the app, so users can tell the actions apart without guessing.

Right now the host screen's ActionIcon wraps a plain Icon built from ImageVector.vectorResource in an IconButton, and the description string only reaches screen readers as a content description. Sighted users see bare icons. The edit screen already has DrawableIcon, which I am reworking so the description also shows as a word under the drawable through IconWithWord. The settings screen and the edit screen's top bar are moving to that same pattern.

I am switching ActionIcon to a TextButton that holds DrawableIcon(icon, description) and dropping the IconButton import. An IconButton has a fixed small square that would clip the extra label. A TextButton sizes to its content, so it fits an icon stacked over a word. Reusing DrawableIcon instead of building a Column locally keeps the styling (labelSmall, single line) the same everywhere. The Icon import probably stays, since other parts of this screen still seem to use Icon directly. That still needs a quick check. One thing to verify by eye is that long translated words don't overflow the top bar when truncated to one line.